When the vaccination record screen is recreated, for example after a configuration change or after the process is restored, it loses the profile and medical record it was showing. The ids come back as zero, so the screen may show the wrong data or none at all. The screen should keep showing the same record across recreation, the same as when it first opened.

Right now newInstance sets an empty Bundle as the arguments and writes profileId and medicalId only into instance fields. The doc comment even says the arguments bundle stays empty. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The fields then fall back to their default of 0, and whatever initializeData and the adapter load afterwards uses those wrong ids. The standard fix is to put both ids into the arguments Bundle under key constants and read them back in initializeData, before internalAdapter is created. I could instead save them in onSaveInstanceState, but arguments already survive recreation, so there is nothing extra to persist.

I still set the fields directly in newInstance, and I pass the current field value as the default to getLong. If the arguments are null or a key is missing, that keeps the value already there. I also update the doc comment. A test should recreate the fragment, or instantiate it through the framework from its arguments alone, and check that both ids match the values given to newInstance.